The reissue checkout content no longer lines up with the code it depends on. It still refers to the radio button component at its old location, and it reads fields on the checkout state and equipment warning directly instead of through their accessors. It also calls the recompose-logging and group-change helpers, and builds the counter action, under names that no longer match the rest of the recompose tooling. The screen should build and behave exactly as before. That means the same loan total row, the same TRANSFER/RETURN radio selection, and the same recompose log lines, so the reissue flow keeps working.

The checkout content composes a receipt row and a balance selector. For the row, it reads the equipment warning off `ReissueCheckoutUiState` and uses its loan total sum. If there is no warning, it falls back to 0.0F so the row is hidden instead of failing. The selector draws two `RadioButtons.RadioButton` calls, one selected when `type` is TRANSFER and one when it is RETURN, with no click handler. Around each composable there is instrumentation. A counter is remembered, and a count action is rebuilt only when the counter changes or the slot is empty. Reasons are collected, and a line tagged "RecomposeLogger" is emitted when reasons are non-empty and logging is enabled.

The problem is that this file reaches into things by names that the surrounding code no longer offers. It imports the radio buttons from `radio`, while the component now lives under `controls`. It reads `warnings.data`, `loanTotalSum` and `type` as bare fields, but the state and warning types expose them through getters, so I switch to `getWarnings().getData()`, `getLoanTotalSum()` and `getType()`. The instrumentation calls `AccountUiHelpers.startGroupChanged` and `logRecomposition`. Other reissue screens are moving their `logDebug` calls to `logLines`, so the logging entry point is being unified under that one name, and the group-change check is probably named `changedInGroup` there as well. The count action class `ReissueUiActions` becomes `CounterIncrementAction`, which says what the action does.

I could keep the old names alive as thin aliases in the helper object and leave this file alone. That would leave two names for the same behaviour and let the other screens drift again. Since they are already converging on `logLines`, I would rather fix the call sites here. Wrapping the field reads in a local adapter is also possible, but calling the getters directly is simpler and matches how a Kotlin property is reached from Java.

The arguments have to stay exactly as they are. Each `changedInGroup` call keeps `false` and the key 5004770. Each `CounterIncrementAction` keeps its integer tag: 22 for the icon, 23 for the text, 10 for the TRANSFER button and 11 for the RETURN button. The log strings and the "\n" separator stay the same. The null-warning fallback to zero must survive the switch to getters. `getData()` can still return null, and the cast to `EquipmentWarning` has to happen before `getLoanTotalSum()` is called, only inside the non-null branch. Both radio buttons still compute `selected` from the same `getType()` comparison they pass to `RadioButton`, so at most one is selected.

I still need to check a few things elsewhere. `CounterIncrementAction` must exist with a (counter, int) constructor and implement `Function0`, because the result is cast to that. `changedInGroup` must have the same parameter order as the old helper. And I should find any other callers of `startGroupChanged`, `logRecomposition` or `ReissueUiActions` that would break if the old names go away.

For tests, the main check is that the screen builds against the current helpers. Beyond that, a composition test should pin down that the loan total row is hidden when the warning is null and shown with the right sum otherwise. It should also check that exactly the TRANSFER or RETURN button is selected for each type. A logging test should confirm that a recompose line is written only when reasons are non-empty and the flag is on, with the same "ReissueCheckoutFragment.kt:..." prefixes as before.